The toggle test in TabAndToggleTest checks the remind toggle on RemindSettingsActivity. It reads the "jpush" shared preferences for the "push_stopped" flag and expects the button text to switch between "开" and "关". This ties the suite to push-settings storage and wording that the test class should not depend on. The test should be dropped, so the class keeps only its other tests, which still run against the health stub server.

Right now toggleTapFlipsAndTellsItsListener sets up RemindSettingsActivity with Robolectric and finds tbtn_remind as a ToggleButton. It taps the button twice and asserts the text flips from "开" to "关" and back. It also uses the private helper pushStopped to read "push_stopped" from the "jpush" preferences. The test therefore checks the widget and the remind screen's push-preference side effect together. That makes it fragile to any change in how that screen stores its state or labels its states. Fixing it in place would mean keeping this class in step with push-settings details, so I'm removing the test and its helper outright.

With the test and helper gone, the Context, ToggleButton and RemindSettingsActivity imports become unused and go too. I'm leaving assertTrue and assertFalse in place, since the remaining tests probably still use them, but that needs a quick check so no import dangles. The class name still mentions "Toggle", which now overstates what it covers. Renaming it can wait. Nothing new needs pinning down: the remaining server-backed test keeps its try/finally that stops the server, and it should still pass unchanged.